In FolderTaskStore, a few locals have one-letter names that say nothing about what they hold. In newCode the fetched code is called c. In the save path, the procedure handles for the recurrence merge and the reminder merge are both called r, even though they are separate calls with different parameter lists. This makes the save logic harder to read and review, especially next to recCode and remCode. I want these locals renamed to describe what they hold. Behaviour, procedure names, parameter order and error messages must stay exactly as they are.

Today newCode gets a procedure handle for TS_NewCode and keeps the fetched value in an int named c. It starts at zero and is set from getLong(0) only if executeQuery(false) and moveNext() both succeed. Zero is treated as failure and raises "TS_NewCode failed". In the save method, the recurrence branch builds a handle through the proc helper for TS_MergeRecurrence. The reminder branch builds one through pool.getRemoteProcedure("TS_MergeReminder", 11, null) and fills eleven parameters one by one. Both handles are called r. Each lives in its own if-block, so there is no clash, but a reader cannot tell them apart at a glance.

The problem is purely readability. The save method juggles recCode, remCode, td.code, td.userCode and two procedure handles. A bare r in two neighbouring blocks makes it easy to misread which procedure a setParamValue call or an execute() check belongs to. That is where a reviewer would want to confirm the reminder's eleven positions line up with TS_MergeReminder.

I will rename c to code, the recurrence handle to recurrenceProc, and the reminder handle to reminderProc. I considered merging the reminder branch into the proc helper, as the recurrence branch already does. I won't: the reminder passes utcDate with an extra true argument to setParamValue, and the proc helper's signature would need checking before I could rely on it. That would change how parameters are bound, not just what they are called. I also considered one shared handle variable above both branches. Separate, block-scoped names keep each handle's lifetime as tight as it is now.

The edge cases are about not changing anything by accident. The zero default and the zero-means-failure check in newCode stay as they are. The (int) casts on getLong and on the recurrence and reminder fields stay. Every parameter index from 0 to 10 keeps its current value. The execute() < 0 checks and their messages, "recurrence not stored" and "reminder not stored", are kept word for word. I will make sure code does not shadow any field or outer variable named code inside the static newCode. Given the file's style it probably doesn't, but I will look. The new handle names also must not collide with anything else in the save method's scope. The renames are local, so no other file needs to change.

No new test is needed, since behaviour is identical. Any existing tests of the save path should pass unchanged. Those would cover a task with a recurrence, with a reminder, with neither, and the delete paths when type is 0 and a code exists. If there is no coverage, a useful one would check that a new task gets non-zero recurrence and reminder codes written back. Another would check that a failing execute() raises the same messages as before.